A career started through this start-up path writes its season row and then stops, so the game has no save to resume. The launcher's Continue option finds nothing to load for it, or at best a partial save. This path should leave behind the same saved state a normal career start produces, a save record plus a complete first slot, so Continue picks the career up exactly as it would any freshly started one.

Right now the method sets up the session, writes a `SeasonDatabase` row through `insertInfo` for the chosen club with manager "Manager", the club's name and 26, closes it, and returns `division`. Nothing is written to the save tables. The launcher's Continue reads a save row and its slot, so for a career created here it has nothing complete to restore. The fix is to write, right after the season row, what the normal career start writes. That means a save row through `MatchDatabase.insertSave` with the same club, manager name, team name and 26, followed by slot 1 filled in full.

For slot 1, `SaveGameDatabase` gets the managers, stadiums, initial player history, players, player XP and teams. `ResultSaveDbHelper` gets the fixtures. The league settings are saved, and the bench, position assignments and standings each go to their own store. Several store names here are unclear, for example standings built from `InjuryStore.getInjuries()` and fixtures read through `FacilityReader`. I follow the career-start code pairing for pairing rather than rename or reinterpret anything. I reuse the existing `db`, `fixtures`, `positions` and `lineup` variables instead of declaring new ones, and I close every helper after use. The player list comes from `session.getPlayers().values()` and is passed to history and players alike, so those tables stay consistent.

I still need to check two things against the career-start code: the argument order of the `saveSettings` call, and that slot 1 is the right slot. A test should start a career through this path, then run the launcher's Continue load. It should confirm that the save row exists and that slot 1 brings back the same club, players, fixtures and standings.